This BitmapDrawableResource class does not build against the project's real dependencies. Its annotations, bitmap pool, preconditions helper and resource interfaces come from packages that do not match the androidx and Glide libraries the rest of the code is moving to. It also reaches Glide through short calls whose meaning is unclear. The class should compile against the standard androidx annotations and Glide's public types, and it should obtain bitmaps and the app's bitmap pool through Glide's documented API, so that it works with the library's decoders and resources.

Right now the class imports NonNull and an odd Nullable2 from a bare `annotation` package. It imports BitmapPool from `app.bitmap`, Preconditions from `util`, and Initializable and Resource from `resource`. BitmapResource is used without any import. `fromContextBitmap` calls `BitmapResource.fromBitmap` and the fully qualified `com.bumptech.glide.Glide.e(context).h()`, which probably stands for the app-wide bitmap pool, though the names are unclear. None of these line up with the Glide and androidx types the neighbouring decoders, ImageReader and transformations now import. So a Resource<Bitmap> built here would not be the same Resource type that Glide's pipeline produces or consumes.

I could add local shim types under those short package names so the file builds. That would duplicate library types, though, and it would keep this resource out of Glide's engine. Instead I point every import at its androidx or Glide home and use the real `@Nullable`. I also import Glide and BitmapResource properly, and switch to `BitmapResource.obtain` and `Glide.get(context).getBitmapPool()`. The deprecated `fromResourcesBitmap` stays, and it gets the same `obtain` call.

The null path has to survive. `wrapResource` still returns null for a null input, and the comment's promise still has to hold: the cast in both factories is valid because the result is either null or a BitmapDrawableResource. If `obtain` returns null for a null bitmap, which I should confirm, the factories simply return null. The same import cleanup is under way in other files, and any remaining callers of the old names still need a look. A test should check three things: a null Resource<Bitmap> gives null; a real bitmap gives a resource whose drawable wraps that bitmap; and `fromContextBitmap` uses Glide's shared pool.